The fields that size the boss planet and the space station have names that say nothing about what they hold: ammoGap, bombGap, bossRadiusC, bossRectWidth and baseHalfRadius. The explosion drawing, the hit checks and the sprite scaling all read these fields, and nobody can tell from the names which number is a planet's full size, its half size, its hit radius or the station's size. I want them renamed so that each name says which object it measures and what the measure is. Everything should look and play exactly as it does now.

When the base explodes, the drawing code splits on base.pathStep. Below 9, which is the planet phase, it draws sprites 15 and 14 five times each. Each copy sits at base.posX or base.posY plus ammoGap, plus randomSigned(bossRadiusC), minus gridWidth. It then works out xDiff as (ammoGap - shipWidth) / 2 to centre a ship-sized frame for the stun sprites. The other branch, the station phase, uses bombGap with randomSigned(bombSpread) for the burst. Its xDiff is (shipWidth - bossRectWidth) / 2, and the comment notes this goes negative. You can only make sense of any of it by reading where the fields are set up.

The setup makes their meaning clear. ammoGap is buttonSize * 3, and the planet bitmaps are scaled to that size, so it is the planet's full size. bombGap is half of it, and the hit test adds it to base.posX and base.posY to find the planet's centre. bossRadiusC is half of bombGap and is the distance limit in that same test, so it is the planet's hit radius. bossRectWidth is ammoGap / 2, and the station bitmaps are scaled to it. baseHalfRadius is half of that again, and it feeds bombSpread and the station-phase hit circle. So I'll rename them to planetSize, planetHalfSize, planetHitRadius, stationSize and stationHalfSize. bombSpread already says what it is, so it keeps its name.

I'm doing a direct one-to-one rename and leaving every expression as it is. The renamed code does show something odd: the station branch offsets the burst by planetHalfSize, not by a station-based value. The two are equal in value, because stationSize is planetSize / 2. But swapping one for the other would be a behaviour decision, and it doesn't belong in a rename. The planet branch also offsets by the full planetSize, not the half size, and I'm leaving that alone as well. Both questions can be looked at separately. Any value I change here would move sprites on screen, and that is the one thing this work must not do.

The comments have to move with the names. The xDiff comment in the planet branch keeps its numbers, planetSize 96 and shipWidth 32 giving 32. The station-branch comment should now talk about stationSize exceeding shipWidth, with 32 and 64 giving -16. The Base constructor comment about the starting posY needs the same treatment.

The other places that have to change are the field declarations and their setup in the game class, the two hit tests, and the sprite cache that scales the station and planet bitmaps. A leftover reference would fail to compile, so the compiler will find any I miss. Comments and strings are different, though, so I'll also search the text for the old names. I should also check whether anything else reads these fields, such as layout code or saved state, before I consider it done.

For tests, the main thing is that nothing changes in value. After setup, planetSize should equal buttonSize * 3, planetHalfSize should be half of that, and planetHitRadius half again. stationSize should be planetSize / 2, stationHalfSize half of stationSize, and bombSpread should still be stationHalfSize / 3 * 2. If it's practical, I'd also check for one fixed buttonSize that the xDiff values and the burst centre offsets come out the same as before.